The drawer sign-up test in AccountTest stops as soon as the new account lands on the account section. Logging out from that section and logging back in with the same credentials is not covered, and neither is opening the preferences screen from the account page afterwards. Those steps can break without any test failing. The test should carry the flow through all of them.

Right now the test opens "My account" from the drawer, clicks create_account, and goes through the opt-ins (the PUT to settings) and the promo. It ends by checking that the session mail equals the email it signed up with and that the "content" fragment is an AccountFragment. Logout, re-login and the preferences row are never touched, even though they follow naturally from an account that was just created. I'd rather extend this test than write a separate login test. The session and the fake backend already know this email with the password "secret", so the login step checks that the account it creates is usable, not a pre-seeded one.

After the existing assertions I click menu_disconnect through the shadow activity and idle. Then I assert the session is no longer logged in and that "content" is now a LoginFragment. Next I type the email and "secret" into the login fields and press main_button_validate. The login is probably asynchronous, so I wait until "content" becomes an AccountFragment rather than asserting right away, then check isLoggedIn. Finally, clicking main_text_row_two should start ActivityModifyPreference for a result, which I check by class name. The test name and the javadoc need updating to describe the longer flow.